The download manager still builds its shared Room database and its download query through cryptically named pass-through helpers and types (`c.f.a.h.a.O`, `c.u.h_2.a`, `c.u.j_2`) instead of Room's own API. The code is hard to read and review, and it ties us to a helper class that should only hold Apollo, Cast and analytics glue. I want the download database setup and the download observation query to use Room directly, with no change in what they do. A null or non-null content folder id must still select the right rows.

Today `VoDownloadManager` creates `DtoRoomDatabase.instance` lazily inside a block synchronized on `DtoRoomDatabase.class`. It does this through `c.f.a.h.a.O`, which returns a `c.u.h_2.a` builder. It then sets two fields, `j = false` and `k = true`, whose meaning is unclear, and calls `b()`. `observeDownload` builds its query with `c.u.j_2.c(...)` and binds through `f(1)` or `g(1, id)`. Behind those names sit `Room.databaseBuilder` and the query's acquire, bindNull and bindString calls.

I want to call `Room.databaseBuilder(...).build()` and `RoomSQLiteQuery.acquire`, `bindNull` and `bindString` directly. I don't want to keep the wrappers and only rename them. The log DAOs are moving to `androidx.room` types and `CursorUtil` at the same time, so nothing should still need `O` or `f0`. Once that holds, both helpers and their Room and Cursor imports can leave `c.f.a.h.a`. I still need to search the project for other callers first.

The risky part is the two builder flags. The plain builder applies its own defaults. I need to work out what `j` and `k` controlled and confirm the defaults behave the same way, or set the matching option explicitly. The singleton guard, the database name "download_table" and the SQL text do not change. The null branch must still bind null and not the string "null". A test should open the database under that name and check that `observeDownload` emits the stored row for a matching `mediaId`. It should also cover a null `contentFolderId` without crashing.